On the block list screen, overlapping requests for the block list can land out of order. A slow response from an earlier request, such as a load-more that arrives after a refresh, can overwrite or append stale entries. Load-more can also fire twice before the first page returns. Only the latest request's result should update the list.

Right now requestBlockList builds a GetRelationsListRequest and hands it to the presenter. onRelationsListLoaded then applies whatever response arrives: it calls finishLoading, clears isLoading and builds the list. The load-more path checks !isLoading and a non-empty lastId, but it never sets isLoading itself. That leaves the guard open, so repeated scroll events can send duplicate page requests. Responses are also never matched to the request that produced them, so a refresh racing a load-more can apply results in the wrong order.

The callback already receives the request object, so I keep a reference to the most recently sent one. When the response's request is a different instance, I return before touching anything, which also skips finishLoading and the isLoading reset. I think that is fine, because the newer request's response will do both. I also set isLoading to true before requestBlockList in load-more. The error callback should probably get the same check, and that still needs a look. A test should fire two requests, deliver the first response last, and confirm it is ignored. It should also confirm that a second load-more before any response sends no further request.